The date arithmetic in ExpressionDateNumeric, and in the temporal expressions that step dates, calls YearMonthDay.add with bare numbers like 5, 3, 2 and 1 for the unit. A reader cannot tell which field is being changed without looking up the codes. The wanted outcome is the same behaviour, written so the unit can be read directly at each call site.

In the ADD_DAYS, ADD_WEEKS, ADD_MONTHS and ADD_YEARS branches, ExpressionDateNumeric passes 5, 3, 2 and 1 as the field argument to YearMonthDay.add. These look like java.util.Calendar's field numbers: DATE is 5, WEEK_OF_YEAR is 3, MONTH is 2 and YEAR is 1. One of the temporal expressions even has a comment explaining that unit 5 matches ExpressionTemporalAge.DAYS, which shows how unclear the bare number is. I will use the Calendar constants, which have the same values, so behaviour stays identical. I prefer them over a project constant such as ExpressionTemporalAge.DAYS because they name the underlying convention directly. This still needs a check that YearMonthDay.add really interprets its field as a Calendar field.

The other day-stepping sites need the same treatment, and files that lack it need an import of java.util.Calendar: IsWeekday, OncePerMonth, ConsecutiveDays and PremiseTemporalCompare. The outdated unit-5 comment goes too. Existing tests for day, week, month and year offsets should pass unchanged. A test could also pin down that ADD_WEEKS moves a date by exactly seven days.